When a company name is added through the pass flow on the add-name screen, only the order id and company name reach the server. The area, name setting, industry type, organisation type and area location entered on the screen are dropped, so stored company records lack them. All entered fields should be saved.

Today addCompanyViaPass receives every field from the screen: orderid, cyarea, cyname_set, cyindustry_type, cyorg_type, cyarea_location and cycompanyname. It then calls mModel.addCompany with null for everything except the order id and the company name. Its comment even says the other fields are deliberately sent as null. The values are already collected and passed in, so the fix is to forward the parameters as they are. I also want the comment to say that all the on-screen fields are submitted. I don't need to reshape the method signature or rework the success and failure handling: success still closes the screen, and a failure still shows the server message and keeps the screen open.

Since the parameters are @Nullable, an empty field may still reach the server as null, which matches what happens now. I should check that the model and API send these values through unchanged. The test should submit a name and then check that the stored company record has cyarea, cyorg_type and cyarea_location, not only the company name. It should also check that the added name still appears in the list.